Several names in the tagging code misdescribe what they hold. The "cn" parameter is treated as a country when it actually carries the connection type (offline, wifi, gsm). ATTagOperation calls a URL "filepath", and some parameter names are unclear. They should be renamed so readers stop misreading them, with no change in behavior.

In ATTagOperation, the constructor and init take a String called filepath. But init uses it to build the operation's url: when mode is not UNSET it appends "&olt=" plus the timestamp, and otherwise it stores the value as-is. Nothing in that path treats it as a file, so the name misleads. I'm renaming it to url in both signatures and in the comment about non-null values. Inside init, the parameter then shadows the field, so this.url = url still sets the field correctly. The builder reads the parameter, which is what I want.

This is part of a wider naming cleanup. In ATParams, COUNTRY becomes CONNECTION and setCountry becomes setConnectionType, but the key string stays "cn". In ATTag I need to update the setCountry callers. ATDbHelper's onUpgrade parameter gets a proper name. Since the output doesn't change, existing tests that check that "&olt=" is appended to loaded rows and that "cn" equals "offline" should pass unchanged.